Looking up the marketing segments for a custom widget crashes when the widget ID passed in is null, instead of simply running the query. Null IDs can occur, so the lookup should treat a null ID as a SQL NULL parameter and return normally rather than throwing.

In CustomWidgetWithUserTargetedContentSegmentsJoinDao_Impl, the query that returns a List<MarketingSegment> for a CustomWidgetId acquires a RoomSQLiteQuery with one argument and calls bindString on it unconditionally. bindString only stores the value, but binding it to the SQLite program refuses null, so a null CustomWidgetId throws once the coroutine-backed query runs and binds its arguments. The fix is to branch on the value: call bindNull when CustomWidgetId is null, and bindString otherwise. This matches the standard Room pattern for a nullable parameter.

Binding an empty string instead would be wrong, because it could match rows that NULL does not. Throwing earlier with a clearer message would also be wrong, because callers want a result, not an error. If the SQL compares with "=", a NULL bind matches no rows, so the call probably returns an empty list. The DAO interface probably needs its parameter declared nullable so this generated code stays consistent, and that still needs a look. A test should call the lookup with null and check that it returns without throwing, probably with an empty list, while a non-null ID still returns its segments.